The emotion dialog's player listeners still read the old `selectedIndex` field. Now that the dialog tracks the playing item under a new name, that reference is stale. Preparing and finishing a preview must update the play status of the item the user actually tapped, so the list shows the correct playing and stopped state.

`EmotionPreparedListener` returns early in three cases: the dialog's `emotionList` is null or empty, the index is at or past the list size, or the index is -1. Otherwise it starts the player, sets that item's play status to 2, and refreshes `emotionAdapter`. The index it reads is `dialog.selectedIndex`. The adapter's play-button handler now writes the tapped row to `dialog.currentPosition` instead. The dialog's fields are being renamed, so `selectedIndex` is the stale name, and I point all three reads at `currentPosition`.

`EmotionCompletionListener` makes the same switch, so the two listeners agree. I keep the guards unchanged rather than folding them into one bounds check, because -1 is probably the "nothing playing" sentinel. The dialog's field declaration and its reset to -1 still need a look.

A test should tap play on a row and check that it shows status 2 once prepared and status 0 on completion. It should also check that a position of -1 leaves the list untouched.